Every screen that shows a toast for a failed request spells out the same chain: resolve the throwable into an error with a code, then map that code to user-facing text. The chain is long, repeated, and easy to get subtly wrong. Failure toasts should come from one shared place so that all screens show the same message.

Today, RewardFragment, CommentFloatFragment and EndFragment each build their toast text inline with ExceptionTransform.toResolvedError(it).let { e -> Errors.errorMessage(requireContext(), e.message, e.code) }. Each of them also imports ExceptionTransform just for that. The copies have already drifted. In RewardFragment's commit error path, the toast gets the nullable `context` while the message uses `requireContext()`. The other handlers pass `requireContext()` to both.

I'll add an overload to util.Errors that takes a Context and a Throwable. It does the resolution and then defers to the existing (message, code) mapping, so the code-specific texts such as the -2 case still apply. I keep it in Errors rather than in some fragment base class because Errors already owns the message mapping and any caller can reach it. I also mark it @JvmStatic so Java callers can use it. Every call site then becomes Errors.errorMessage(requireContext(), it), and the ExceptionTransform imports in the fragments go away. Other call sites that still use the long form probably exist and need a look. A test should check that a throwable resolving to a given code gives the same text as calling the (message, code) form with that code.